Several identifiers across the project are misspelled, including the development server constant in BaseApiConstant (DEVELOP_SEVER) and related names elsewhere. The misspellings make the code harder to read and search. They should be corrected consistently so that every name is spelled right and the build still compiles.

BaseApiConstant holds the server hosts as private static final strings and selects one in a switch over SERVER_TYPE. Both the SERVER_TYPE_DEVELOP case and the default case assign DEVELOP_SEVER, and the Javadoc listing the index options repeats that misspelling. The constant is private, so renaming it to DEVELOP_SERVER only touches this class: the declaration, the two switch branches and the comment. I leave the values, the selection logic and the fallback-to-development default as they are.

This file is one part of a wider spelling cleanup. Other files rename getlocalUrl to getLocalUrl, the setWechatAppID accessor to getWechatAppID, and PREFERENCE_KEY_LOGIN_INFO_KEY_USER_IFNO to the correct spelling. Those names are probably public, so every caller has to change in the same pass, and I still need to check the remaining callers. A test would only need to confirm that each SERVER_TYPE still returns the same host.